On the history, doctors, visits, prescriptions and testimonials list screens, a reload that fails offline and is then retried does not bring the list back properly. A list screen that has been closed also keeps reacting to data changes, probably because its listeners stay attached. A retry should show the list again, and a closed screen should stop following its data.

After a reload such as onActivityResult(102, 202, null) on the history screen, the list screens probably attach a fresh data listener each time. I suspect nothing detaches the old listener, and nothing detaches anything when the activity is destroyed. So a screen that is gone still gets updates. The likely fix is to keep a handle on the current listener, remove it before attaching a new one and again in onDestroy. The same applies to the error path: after an offline failure, Try again should run the same reload and make the list visible again. That activity code still needs a look on each screen, since the same pattern is probably copied across all five.

For tests I put two shared helpers in MyDoctorsActivityTest. failReloadThenTryAgain turns the network off, reloads, turns it back on and taps try_again_btn. Each delete test then asserts that the list is VISIBLE. assertClosedScreenStopsListening builds the screen, reloads it and records the list count. It then destroys the screen, writes new data (for history, an h1 item) and checks that the count has not changed.